In the GIF decoders, transparency from one frame leaks into later frames. When a frame's graphic control block marks a palette index as transparent, later frames that have no control block of their own still treat that index as transparent. With a global colour table, that entry also stays white for good. Each frame should show the colours its own blocks describe, so animations render correctly.

Right now GifDecoder3 keeps transparentIndex as decoder state. It only changes when a later graphic control extension with the transparency bit sets it, and the comment says outright that it applies to every later frame. On top of that, the decode path writes 0xFFFFFF into colorTable[transparentIndex] in place. When colorTable is the global table, that entry is changed for the rest of the file. So there are two causes: the index never expires, and the shared table is altered. Resetting the index alone would leave the palette damaged, and copying alone would still carry the index forward, so I need both fixes. Once the sub-blocks after a frame are drained, I reset transparentIndex to -1 next to the frameIndex increment. This runs whether or not that frame was the target. When transparency applies, I clone the table before writing the white entry, which leaves local and global tables untouched. The cost is one small array per transparent frame. I also fix the comment on the control-block parsing.

The other decoders (GifDecoder, GifDecoder2, GifDecoder4) have the same logic and get the same two fixes. A test should build a GIF whose first frame has a control block making global index 1 transparent and whose second frame has none. Then, for every decoder, it checks that frame 0 shows white at that pixel and frame 1 shows the original grey.